After a new user finishes entering their name on the login-complete screen, the observers for error messages, the random name result and the touch-page lookup treat the posted values as never null. Once the view model's data is typed as possibly null, this screen no longer builds and could crash on a null value. It should build again and handle a null value quietly. When no lookup result arrives, the user should go to the main screen.

In this activity the observers on viewModel.errorData, nameResult, issueTouchResult and issueTouchError are typed as Observer<BusinessException>, Observer<String> and Observer<IssueTouchBean>. Their bodies use `it` as non-null: `it.errorMessage` goes to the toast, and `it.isPageOpen` and `it.drainageConfigInfo` are read to decide on openTouchPage. The posted values are probably seen from Kotlin as nullable now. If so, the non-null observer types no longer match, and a null would throw inside the callback. Related code is being moved to more explicit APIs, such as the named SDK classes, `showSafely`, and `appContext` in place of `requireAppContext()`. This screen needs the same alignment.

I make each observer's type argument nullable instead of asserting with `!!`, because a null error or lookup result should not crash the flow. The error toast gets `it?.getErrorMessage()`, and whether showToastSafely accepts a null message still needs a look. etName.setText already accepts a null. For issueTouchResult I add `it != null` to the front of the existing condition, so a null result sends the user to goToMain, just like a closed page. A test should check that a null touch result and a null error both end in goToMain without an exception, and that a null error still hides the wait dialog.